The camera setup code in WineBarcodeActivity declares throwaway locals: a camera provider variable used only once, and separate builder variables for the preview and image-analysis use cases. It reads noisier than it needs to. Tighten it with no change in behaviour.

Inside the listener on cameraProviderFuture, the code stores the result of get() in mCameraProvider and then calls bindCamera through a safe-call let. The m-prefixed name looks like a field but is a local. In bindCamera, Preview.Builder() and ImageAnalysis.Builder() are each put in a local (builder, imageAnalysisBuilder). That local is read once, only to start the chain of setTargetRotation, setTargetAspectRatio and build. None of these locals is used anywhere else, so they only add lines.

I'll chain the let directly onto cameraProviderFuture.get(). The safe-call stays, so a null provider is still skipped and the listener still runs on the main executor. I'll start each builder chain directly from the constructor. The rotation and aspect ratio settings stay identical. This is purely cosmetic, so no test needs to change. Existing camera binding behaviour should be unaffected.